Two lightning-based shield abilities hit their own user. The area lightning strike spawns a bolt at each nearby entity, and the bolt's reach also catches the player who triggered it. The thunder shield's block effect drops its bolt on the blocking player, so the defender is struck instead of the attacker. Each bolt should still be visible but damage only the entity it is meant for: each nearby target in the first case, and the attacker in the second.

Today `lightningStrike` loops over living entities within a box inflated by 5.0 around the player, skips the player, and spawns a real `LightningBolt` at each one. A real bolt damages everything inside its own radius, so a target standing beside the player brings the player into that radius. `applyThunderShieldBlockEffect` is worse: on a 30% roll it places the bolt at `p`'s own position, so the blocking player always takes the hit. I don't want to shrink the search radius or filter the player out of the bolt's own strike, since the bolt's damage area isn't controlled here. What I'll do is mark each bolt `setVisualOnly(true)` so it gives the flash and sound but hurts nothing by itself. Then I call `thunderHit(l, bolt)` directly on the intended entity, which gives the normal lightning effects to that one target and nothing else. The `create` null check stays as it is.

For the block effect I need someone to target. `p.getLastHurtByMob()` probably gives the mob that just caused the block, but it can be null, for example after non-mob damage. In that case I skip both the roll and the bolt rather than falling back to the player. It still needs checking whether the last-hurt mob is reliably set when a block happens. Tests should check that the user takes no lightning damage in either case, that each target or the attacker is struck exactly once, and that nothing is spawned when there is no attacker.